The helper class this code calls for checking input buffers, building a QRCode context and serializing a context is named as if it only validates input. It also creates and serializes contexts, so the name misleads anyone reading the response generator. The SerializedResponse fields read here for the password result also carry names that no longer match what they hold. I want the helper renamed to say it encodes and decodes, and the SerializedResponse field names aligned. All call sites should be updated, and response codes, extras and serialized output must stay exactly as they are.

ResponseGenerator leans on InputValidator for three unrelated-sounding jobs. It calls verify on the dpcData and aes3key buffers, createContext to build the QRCode it works with, and serialize to turn a QRCode back into bytes for TextResponse and SerializedResponse. Only the first is validation. The class is really the codec for the session format, so I am renaming it TlvCodec. The TLV part probably reflects how the data is laid out, which I should confirm against the class body before I settle on the name. I am choosing a rename over splitting validation out into its own class. The three operations share one format and likely share parsing code, so splitting them would be a bigger change than the naming problem justifies.

The password branch reads passwordRes.status and passwordRes.index from the SerializedResponse that ErrorResult.process returns. It passes them into ValidationResult as the code and the extra value. Other results in this file already use code, as valRes.code does, so I am renaming status to code on SerializedResponse to match. index becomes count, which probably describes the value better, though I need to check what ErrorResult.process actually stores there. The createCheckResult constructor argument order stays the same, so its callers do not change. The behaviour of this branch must not change either: a nonzero code still returns early with the same code, the same qrcode, a null value and the same extra.

Outside this file, the class file itself has to be renamed. Every other importer of InputValidator and every reader of SerializedResponse.status or .index also needs updating, and I will rely on the compiler to find them. Reflection or string references to the old class name would slip past it, so I should search for those as well. A test should pin down that serialize output and the codes and extras in TextResponse and ValidationResult are byte-for-byte unchanged, including on the password-failure path.